When adding a new customer, choosing a service group opens the service chooser, and on return whatever was already typed into the form (surname, name, phone) is wiped because the form refills itself when it comes back. Users have to retype their entries after picking a group. The chooser should appear over the form without displacing it, so the entries survive the round trip. The chosen group should still show on the group button with its icon, and saving should store both the group and the phone number that was typed.

Today the group-picking test in CustomersTest works around the bug instead of exposing it. It clicks the group button on an empty form and hands the chooser's result back through returnTo. It then fills surname and name only afterwards, with a comment saying onStart refilled the form on the way back. It checks only the group id of the saved user. So a full stop/start cycle wipes user input, and the test quietly accepts that. The likely cause is that the form repopulates its fields in onStart, and a full-screen chooser stops the form underneath it.

I want the chooser to be a floating window, so the form below is only paused and never reaches onStop/onStart. I could instead save and restore the typed values, or stop onStart from overwriting them. But keeping the form alive under a dialog-style chooser matches how a picker should behave, and it avoids touching the form's load logic. I should still look at whether onStart clobbers fields in other paths, such as a real stop from an incoming call.

The test has to match this. I fill the form first, with a phone number and empty values for the remaining fields. I assert that the chooser window is floating. I replace returnTo with an explicit pause, receiveResult and resume, mirroring the lifecycle a dialog produces. After return I check that the button text and the service5 drawable match the fifth choice. I check that the first name, name and phone fields still read Smith, John and 555123. After OK I check that the saved record holds tel_no 555123 as well as servant(5) as the group id. Separately, since customers are passed around as "id|surname|name|phone" rows and some fields may be empty, MassMessageActivity2 has to split with a negative limit. Otherwise trailing empty fields are dropped and such rows fail its four-field check.